Order screens format unit prices, stage prices and totals through a String extension for yuan prices. We want that formatting to be an ordinary helper taking the price as an argument, with identical displayed output, so every order screen formats prices the same way.

Today each order screen formats prices by calling `getYCNYPrice()` as an extension on the price string: `item.price` and `data.price` in the confirm dialogs, and the ObservableField and ItemInfoEntity content in the list adapters and the detail activity. The formatting is moving to a plain function taking the price as an argument, probably defined next to the old extension. Every call site has to switch, or the build breaks once the extension goes. That includes the grab/confirm dialogs here and the other order adapters and activities, and any remaining callers still need a search.

The one non-mechanical spot is the nullable `processStage.totalPrice`. The old chain was `?.getYCNYPrice() ?: "0".getYCNYPrice()`. With a plain function I keep the same meaning with `?.let { getYCNYPrice(it) }` and fall back to formatting "0". A test should pin down that formatted output is unchanged for typical prices and that a null total still renders as a formatted zero.